In EditBaseInfoTagsActivity, the private helper that assembles the request parameters for saving a user's base info is named showPendingNotices. That name suggests it displays notices, which misleads anyone reading saveBaseInfo. It should get a name that says it builds the save parameters, with no change in behavior.

The helper walks baseInfoList and builds a HashMap with one entry per item, keyed by item name. An item with no selection is sent as "0", and hometown with value 12 becomes hometown=12. saveBaseInfo passes that map to UserRepository.getInstance().saveUserInfo. Nothing in the method shows or queues a notice, so the name showPendingNotices is simply wrong and hides what saveBaseInfo depends on. The Javadoc already describes parameter building, so I only need to align the name with it.

I'll rename it to buildSaveParams and update its one call site in saveBaseInfo. The method is private, so no other class can call it, and the map-building logic stays as it is. A rename is enough; a new helper or any change to the loop would widen a purely cosmetic fix. Tests don't need new cases. The observable behavior to pin down is still that the map sent to saveUserInfo has one entry per item, with "0" for unselected items.